If a user opens a live channel on the TV or mobile player and leaves straight away, the player's periodic health check keeps running after the screen is gone. It can restart the stream in a dead activity. Leaving a player should stop all restarts so nothing plays or leaks in the background.

In both TLivePlayerActivity and MLivePlayerActivity, a refreshRunnable is posted on a main-looper handler. Each run restarts the stream (startChannel or playContent) when the view is buffering or not playing. It then re-arms itself through checkPlayer. Nothing ends that loop when the activity goes away. Removing callbacks in onDestroy would not be enough: the check is armed from another thread, so the first post can land after teardown. So I make each run return early once isFinishing() is true. That ends the loop no matter when it fires. I also make refreshRunnable volatile, because it is written off the main thread and read on it.

The test needs to force the worst ordering. I'll hold the main queue's lock while the activity goes through setup, pause, stop and destroy. That keeps the watchdog's first post from landing until the user has left. Then I let the looper idle for a long stretch and assert that no new player was opened. I'll run this for both activity types. Separately, the splash activity should observe its message with a lifecycle owner rather than observeForever, so it stops reacting once it is gone.